Two things break for users of the articles area. When a page of the home feed fails to load while scrolling, for example because the network drops, the rest of the feed never arrives. Scrolling again does nothing, and the user has to restart the screen. The same happens in the message list and in the comments list. Separately, a doctor who opens the draft template gets nothing on devices that lack the stock browser. A lost page should be requested again on the next scroll, and the template should open in whatever browser the device has.

In the home feed, scrolling near the end asks Home/HomeInformation for the next page. After a failed response, further scrolling probably never fetches again. The likely cause is a "loading" flag that stays set, or a page number that advances before the response arrives, so the next request is skipped or asks for the wrong page. The message list and the comments list show the same symptom, so their load-more handling needs a look too. The fix I want is to clear the in-flight state on failure and leave the page counter alone until a page actually lands. I don't want an automatic retry loop, which would hammer the server when it is down. The next scroll is the natural point to retry.

The existing feed test swipes once and expects titles ending at ",17". I'll make the server fail the next Home/HomeInformation call, swipe once so that page is lost, and swipe again. The assertion stays the same, which proves that exactly the missing six arrive, with no page skipped and none doubled. The messages and comments tests will do the same with a small scroll back between the two scrolls to the end.

For the draft template, the link intent probably names a specific stock browser component. On a device without that component, the launch fails. I'll drop the explicit component and send a plain ACTION_VIEW for the URL, letting the system pick any handler. Catching the failure and showing a toast would not let the doctor read the template. The test registers a made-up browser that has only an http VIEW filter in the shadow package manager. It turns on checkActivities(true) so that an unresolvable intent fails the way it does on a device, then checks that the template and its example still open. The test name changes to say "in any browser".